The word quiz and spelling tests find the pager's pages by fixed fragment tags such as "f0", "f1" and "f2". Those tags only match while the pager adapter's item ids equal page positions. If the adapter hands out other ids, for example stable ids for pages that get rebuilt, the lookups return nothing and the tests fail or wait forever. This happens even though the screens work. The tests should find whatever fragment the pager actually shows at a given index. They should keep checking the same behaviour: the titles, the first-answer scoring, resuming at the unanswered word, and the report counts.

Today the translation test waits until `findFragmentByTag("f0")`, and later "f1", returns a fragment with a view. It then clicks options on that fragment. The spelling test in the other test class does the same with "f1" and "f2" after moving the pager. ViewPager2's fragment adapter tags each page "f" plus the page's item id, not its position. The hard-coded tags only hold while `getItemId` returns the position. The pager adapters are probably moving to their own ids. Either way, the tests depend on an implementation detail and not on what is on screen.

I will build the tag from `adapter.getItemId(index)` on the pager's adapter, so it mirrors the library's own naming. I could walk `getFragments()` and pick one by type or by some content. But several pages share a fragment class, and matching on content would make the test assert on what it is trying to find. I could also add an accessor on the production adapter. That would change app code only for tests, and the id-based tag is already a stable rule.

In this test class the lookup sits inside `TestServer.await` conditions, so it must not throw while the screen is still loading. I will write a small static lookup that takes the activity and an index. It finds the `ViewPager2` by `R.id.view_pager` and returns null when the adapter is missing or when `getItemCount()` is not greater than the index. While data has not arrived, the poll then keeps waiting instead of failing on a null adapter or an out-of-range id. The resume case needs this most. The second activity opens on index 1, and index 1 only exists once the list has loaded. In the spelling test the `pager` variable is already there and set up, so I will use `pager.getAdapter().getItemId(1)` and `getItemId(2)` inline rather than share the lookup across classes.

Every assertion stays as it is. The title reads "英译汉(1/2)" then "英译汉(2/2)", the question is "cat", the reopened test resumes on the second page, and the report shows "1" success and "1" fail. The spelling titles and the move to item 2 after spelling also stay. The tests should keep passing whether the adapter's ids are positions or something else. That is the property I want them to pin down.